The country-detection and connectivity helpers in NetworkUtils work, but parts of them are hard to read. Some locals are only temporaries for an upper-cased country code. Others have names that don't say what they hold, such as a one-letter connectivity manager and a network country code called "openCc". I want these cleaned up for readability, with no change to what any of the methods return.

In the SIM check, the code upper-cases `simCc` into a local `simCC` and then passes it to `CountryCode.isCountryCode`. The network check does the same thing: it reads `tm.getNetworkCountryIso()` into `openCc`, upper-cases it into `networkCC`, and tests that. Having `simCc` next to `simCC`, and `openCc` next to `networkCC`, invites mistakes, because the names differ only by case or don't match the value. The connectivity check names its `ConnectivityManager` `c`. My plan is to inline the `toUpperCase(Locale.ENGLISH)` call straight into `isCountryCode` and drop the temporaries. I'll rename `openCc` to `networkCc` and `c` to `connectivityManager`. I'm renaming rather than adding comments, since a clear name is enough for values used only once.

Behaviour has to stay identical. The null and `length() == 2` guards stay as they are, still ahead of the upper-casing, so a null or non-two-letter code still leaves `inEU` false. `Locale.ENGLISH` is kept. The phone-type CDMA/NONE guard is untouched, and so is the `info != null ? info.isConnected() : false` logic. All of these are local variables, so nothing outside the methods needs to change. Existing tests should pass as they are. If coverage is thin, a test could check that lowercase, null and three-letter codes give the same results as before.